The WeChat sign-in callback screen accepts any answer that lands in its intent. It reads the result straight from the extras, and if they say the request succeeded it posts a sign-in, whoever sent them. A sign-in should only go through when the answer has come through the WeChat SDK's own checked delivery and that answer says the user accepted. Anything else should close the screen without a sign-in. The screen must still close in every case.

Right now handleIntent in WXEntryActivity builds a SendAuth.Resp directly from intent.getExtras(). If errCode equals BaseResp.ErrCode.ERR_OK, it posts a WechatAuthEvent through c_2.a().b(...), whose name is unclear but which probably forwards to the event bus the test listens on. Then it always finishes. Nothing checks where the intent came from. Any intent carrying a success code becomes a sign-in event. The class already implements IWXAPIEventHandler, so the SDK's intended path is sitting unused.

I want to hand the intent to an IWXAPI from WXAPIFactory.createWXAPI(this, null, true) and let api.handleIntent(intent, this) decide. When it returns false, nothing was accepted, so I finish at once. When it returns true, the SDK calls back into onResp. onResp then has to do the errCode check, post the event, and finish. That method needs a look to confirm it does all three, because finishing moves there for the accepted path. I'd rather use the SDK's own dispatch than add my own checks on the extras. The SDK already knows what a genuine delivery looks like, and the handler interface exists for exactly this.

The test should send the same kind of intent that used to be trusted, with errCode 0. It should assert that the activity finishes and that nothing is heard. Then it calls onResp directly with two answers, one built from the forged extras and one from an empty Bundle, and expects exactly one event. That pins down that onResp still filters on acceptance, and that the intent path alone never signs anyone in.